The statistics code reads a STATISTICS row into a model in two places: once in the lookup that fetches one fixture's statistics, and again inside the loop that builds the list of every row. Each copy sets over forty fields by column name, covering both halves. Because the copies are separate, a column added, renamed or mistyped can be fixed in one place and missed in the other, so the single lookup and the full list can quietly disagree. Both should fill a model from a row in exactly the same way, and the current empty-result behaviour should stay as it is.

Right now the single-fixture lookup builds a query with the fixture id appended directly, opens a cursor, and creates an empty StatisticsModel. If moveToFirst fails, it closes the cursor and returns that empty model. Otherwise it fills the model one column at a time: STATISTICSID, FIXTUREID, the first-half counters, then the second-half counters ending in 2. It closes the cursor after the last setter and returns. The list method further down repeats the same run of setters inside its do-while loop for every row, then adds each model to the list.

The trouble is that the column-to-setter mapping lives in two places. The comment above the single-row block already warns that getColumnIndex returns -1 for an unknown name, and that every name must match CREATE_TABLE_STATISTICS exactly, including case and the trailing 2. With two copies, that rule has to be kept twice. Some of the names are also odd: OFFUS maps to setOffWon, GOALKICKKEEP maps to setGkWon, and the first-half interception setters carry a 1 suffix. A slip in one copy would show up only in the screens that happen to use that path.

I plan to move the row-reading into one private method that takes a Cursor and returns a StatisticsModel built from the cursor's current row. Both callers will use it. The single lookup then becomes short: if moveToFirst succeeds it reads the row, otherwise it uses a fresh empty model, and either way it closes the cursor and returns. The list loop calls the same method on each pass. I considered keeping the list method as the only reader and having the single lookup take the first list element. I rejected that because it would change how cursors are managed and would build a list just to read one row. A helper that reads only the current row fits both callers without changing their queries.

There are two constraints on the helper. First, it must not close the cursor, because the list loop still needs it for moveToNext. That means the close call moves out of the reading code and into the single lookup, after the ternary, so it runs on both the found and not-found paths. Second, the helper must not move the cursor itself, because each caller decides which row is current. The empty-table case for the list is unchanged: moveToFirst fails, the loop never runs, and the list comes back empty. Before I drop the loop's copy, I need to check that its setters agree column-for-column with the single lookup's block, since the single block's mapping becomes the only one. Any difference between them is currently a real behaviour difference in the list.

The same duplicated pattern appears in another copy of this DatabaseHelper in the project, where getStatistic and getAllStats are written the same way. That copy should get the same helper so the two stay aligned, and its getAllStats doc comment should be reworded to point at the shared reader instead of at getStatistic.

A test should insert a row with a distinct value in every column of both halves. It should then check that the single lookup for that fixture and the matching entry from the list both return those exact values, field by field. It should confirm that a fixture id with no row still yields an empty model rather than an error, that several rows come back as several separate models, and that an empty table gives an empty list.